The helper that turns a file extension into an icon and label breaks when the extension arrives with surrounding whitespace. An input like " .pdf" should give the PDF icon and ".pdf", the same as ".pdf" or "pdf". Instead it gets a doubled dot and the generic file icon.

The method normalises the extension into v_ESTENSIONE by lowercasing and trimming both sides. The next step adds a leading dot when one is missing, but that check reads the first character of the raw fileExtension, not the normalised value. Lowercasing cannot change a dot, so the mismatch only matters when the input starts with whitespace. For " .pdf" the first raw character is a space, so a dot goes in front of the already trimmed ".pdf". That gives "..pdf", which misses the ".pdf" branch and every other listed extension, so the generic icon is shown.

The fix is to run the dot check on v_ESTENSIONE, so the test and the prefix use the same string. Adding a separate trim inside the condition would only repeat the normalisation. The "pdf" and ".pdf" cases should behave as before. A test should cover " .pdf" and ".PDF " giving "{{icon-fa-file-pdf}} .pdf". It should also check that bare "pdf" still gets its dot and that an unlisted extension still gets "{{icon-fa-file}}".